The bold total row in the settlement card, like other emphasized text across the app, sets its font weight through the opaque constant T0.k.q. It is unclear what that constant means, so readers cannot tell which weight is meant. The weight should be stated as the standard Compose bold weight, so the code says clearly what it renders and what the comments describe.

In SettlementCardContent, the total row takes its label from getLocalizedText("Razem", "Total") and gets its amount from formatAmount(settlement.totalPln, "PLN"). Both texts pass a local `bold` of type T0.k, set to T0.k.q, in the sixth argument of e4_2.b. The comment above them repeats the T0.k.q name, which says nothing about which weight it is. I am replacing it with FontWeight.Companion.getBold() from androidx.compose.ui.text.font and typing the local as FontWeight. The fix is not to rename or comment the obscure constant. The public Compose API is the readable source of the same weight, and the same swap is going into TripNavContent and ExpenseTextContent, with SemiBold standing in for T0.k.p in ButtonLambda.

I need the new import, and the comment should now name FontWeight.Bold. I am leaving the call arguments alone, including 196608 and 131036. I still need to check that FontWeight is the type e4_2.b expects in that slot and that getBold() is the same weight as T0.k.q. A screenshot or UI test of the total row should confirm that both the label and the amount still render bold.